When a settings screen is not resumed and its background color is set directly with no fade, the fragment's stored background color is never updated. The next cross-fade then starts from a stale color. The stored color should always match what is actually on screen.

The background update method has two paths. When the fragment is resumed, it builds a transition drawable and cross-fades for 500 ms. Otherwise it calls rootView.setBackgroundColor with the night or day color, chosen by isDarkTheme(), and stops there. The resumed path probably uses the backgroundColor field as the starting color of its fade. Because the direct path never writes that field, it keeps whatever value it had before. A fade that runs after an unresumed update can therefore start from the wrong color and flash visibly.

The fix is small. In the else branch I assign backgroundColor the same night-or-day value before applying it to the view. I keep the existing expression inline and do not refactor it, so the change matches the same fix in the sibling settings fragments.

A test should update the color while the fragment is not resumed, then resume it and update again. It should check that the fade starts from the color applied first.